Contact rows in the recipient list show the literal text "null" when a contact has no name or email. For example, a contact without an email can appear as "Ana <null>". Missing or null fields should show as empty text, and the row should still render. This matters because partial contact data from the server is common.

Today every branch of TextRowContent reads the contact's "name" and "email" with ArgReader.getString and passes the result straight to l0.la.b. As the existing comment notes, in the combined branch a null from either lookup becomes the text "null" when the strings are concatenated. In the name-only and email-only branches, a null probably reaches the text composable directly. The fix is to read both fields with ArgReader.getStringOrEmpty, which should turn a missing key, a JSON null or a non-string value into "". That matches the lenient reading the JSON helpers aim for.

I could add null checks at each call site, but that repeats the same guard five times and misses other callers. WarningSheetLambda has the same problem: it calls .equals("block") on the looked-up "severity", which probably throws when the field is missing. That call site changes in the same way. In the email branch, a null contact still gives a null email on purpose, so that guard stays as it is. The name branches pass this.contact without a null check, so it still needs a look whether getStringOrEmpty tolerates a null object. The comment about "null" text should be revisited once the lookups return "".

A test should feed a contact with no email and one with a JSON-null name. It should check that the rendered strings are "" and "Ana <>" rather than containing "null". It should also check that a warning with no severity leaves sending enabled.